When the presenter receives an ad that has already expired, it asks the server for another one, flagged with reason "3". A fresh, playable ad returned by that follow-up request should then actually be played, so an expired ad gives way to the next one instead of the slot going empty.

The test for the no-playable-ad path first checks that a "null" response toasts and finishes. It then hands a new `VideoAdPresenter` an expired ad and waits until the server sees an "ad" request whose `reason` param is "3". It answers that request with an empty object and only asserts that `expiredView.played` is empty. So it proves the re-request happens and that the expired ad is not shown. It never proves that the next ad gets through. I want the presenter to treat the response to a reason-3 request like any normal ad and play it if it is valid, probably by sending it down the same playback path as a first-time ad.

In the test, the "nothing played yet" assertion stays right after the reason-3 request is seen. Then I serve a real ad through `RecordingAdView.ad` with an expiry one hour ahead and type "html", and wait until `expiredView.played` is non-empty. I use `serve` here rather than a one-shot `answer` so the fresh ad is there however the request timing falls. This pins both halves: the expired ad is skipped, and its replacement plays. The test name changes to match.